The signed payload's script maps, both `scripts` and `androidScripts`, can only hold cached-script values today. That ties the payload's wire model to the cache representation. The payload needs to carry its own per-script entry type, so the signed format can change or grow without reshaping what we cache locally. Decoding behaviour must stay as it is: `seq` and `expiresAt` are required, `scripts` defaults to an empty map when absent, and `androidScripts` defaults to null when absent.

`SignedPayload` is serialized by a hand-written `SignedPayloadSerializer`. `SignedPayload`'s companion holds `childSerializers`: two `Long.serializer()` entries, then two lazily built `MapSerializer(String.serializer().nullable, CachedScriptSerializer.nullable)` instances for the two maps. The internal decoder constructor takes the maps as `Map<String, Any?>?` and casts them to `Map<String?, CachedScript?>`, using the `seen` bitmask to decide presence. Bit 4 means scripts and bit 8 means androidScripts; if bits 1 and 2 are not both set it throws a missing-field exception. Because the value type is wired into both the property types and the serializers, I can't change what a payload entry looks like without changing the cache type too.

I'll switch the value type to a separate `ScriptEntry` with its own `ScriptEntrySerializer`, in the property types, the constructor casts and both map serializers. The casts are unchecked, so they must agree exactly with what the child serializers produce. Otherwise a wrong element type would only fail later, on first access. I'm leaving the `seen` logic, the defaults and the `LazyThreadSafetyMode.PUBLICATION` laziness as they are. Keeping `CachedScript` and adding a conversion at the edges would be less churn, but the payload would still be bound to the cache format.

Outside this file, the new type and serializer have to exist, and probably every consumer that reads `scripts` or `androidScripts` as `CachedScript` needs updating or mapping. Tests should decode a payload with both maps present and check that the values come out as `ScriptEntry`. They should also cover a missing `scripts` giving an empty map, a missing `androidScripts` giving null, a missing `seq` or `expiresAt` throwing, and nullable keys and values surviving a round trip.